The product detail fragment is hard to read in a few spots. Stray lone semicolons sit between methods, and the ViewPager callbacks and adapter take placeholder parameter names like `i`, `v`, `i1`, `arg0` and `arg1`. One local holding a gallery picture URL is misleadingly named `cover`. Tidy these up so the code reads clearly, with no change in behaviour.

The class has two empty statements, a lone `;` after the closing brace of a method. Java accepts these as empty member declarations, but they look like leftovers and confuse readers, so I delete them. In the loop that fills `imageViews`, the else branch builds the URL for `getPictures().get(i-1)` and stores it in a local called `cover`. That name suggests the cover image, but this branch handles the additional pictures. I rename it to `pictureUrl` and update the Glide `load` call that uses it.

The `OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` use meaningless names. I switch them to `state` and `position`, `positionOffset`, `positionOffsetPixels`, matching the meaning of the interface parameters. Both bodies are empty, so nothing inside them needs updating. In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)`, and the `==` comparison is kept as is. Parameter names are not part of a Java override's signature, so these renames cannot break any callers. The only in-body reference is the comparison, which I update along with the names. I could have left these alone, but the fragment is small and this is the cheapest point to make it readable. There is no behaviour to test. Compiling and a quick manual check that the detail gallery still swipes and shows its pictures is enough.